The handlers in the fitting-apply screens and their request classes agree on message codes only through bare integers such as 1, 999999, 10000050–10000052, 100198/100199 and 200172–200175. These are repeated in every activity and request, and nothing ties a sender to its receiver except matching digits. One typo would quietly drop a reply into the default branch. We want these codes to be named and shared from the project's existing code holder. Every place that sends or receives one of them should use the shared name, and runtime behaviour should stay exactly the same.

Today the list activity's weak-reference handler switches on msg.what using raw literals. It treats 1 as a network error and 999999 as a parse failure, and both show msg.obj as a toast. It treats 10000050, 10000051 and 10000052 as list success, failure and empty. 100198 and 100199 are the count-total reply, and 200172 through 200175 are the confirm and cancel outcomes. The request classes, GetFittingApplyListRequest and GetFittingApplyListByIdRequest, send the same literals through CommonUtil.sendMessage. The detail and usage-detail activities switch on them as well. The only link between a producer and its consumers is the digits themselves.

That is the real problem. If anyone mistypes 10000052 as 1000052 in a request or a handler, everything still compiles, and the message falls through unhandled. For the list that means no clearing, no empty view and no load-more end. The comments hint that the numbers were sometimes mixed up: 10000050–52 all carry the same "申请配件列表" note, and 200174 is called cancel in one place and refuse ("拒收") in another. Readers have to reverse-map numbers to meanings.

I want a set of named int constants in the project's shared code holder under com.renbeza.employe.fusion. Every sender and receiver should reference those names. I should check that each constant holds the very value the literal had, so the wire values and anything else that still uses literals keep working. The names should be compile-time constants (static final int), because Java switch labels need constant expressions. Using an enum is possible, but Message.what is an int and sendMessage takes ints, so an enum would mean conversions everywhere for no gain. Per-class private constants would only move the duplication around. Two names must never share a value, because duplicate case labels in one switch would fail to compile. The compiler catches that, which is a small bonus.

The edge case I must keep intact is the deliberate fall-through in the list handler. The confirm-OK and refuse-OK cases reset pageNo for the current tab to 1, call loadCount and loadData, and then fall into the confirm-FAIL/refuse-FAIL cases to share the toast. Renaming the labels must not reorder them or add a break. The same applies in FittingUseDetailActivity, where the fitting-info OK case falls into the FAIL case's break. In ApplyFittingDetailActivity, the OK pair sets a result and finishes, while the failure, parse and network codes share a toast. All of these branch bodies stay untouched. I will name the 200174/200175 pair REFUSE, to match the detail screen's "拒收" wording. I will leave the list screen's "配件取消" comment as it is.

Beyond these files, whatever sends 100198/100199 and 200172–200175 probably also needs converting, and those senders still need a look. I should also search for any remaining bare uses of these values so the migration is complete and consistent. ERROR_NETWORK = 1 is a small value that may also appear with other meanings elsewhere. Only the usages that mean the network error should change.

For tests, the key point is that each named constant equals its former literal. A simple assertion per constant pins that down. A handler-level test that posts, for example, GET_FITTINGAPPLY_NULL with arg1 1 should check that the adapter is cleared. Posting it with a later page should check that only load-more ends. Posting FITTING_APPLY_CONFIRM_OK should check that pageNo resets, the data reloads and the toast appears.